Several small bugs in the consultation detail screen need fixing. An audio call started without a room id passes the literal text "null" instead of an empty value. The delayed call-start can fire after the screen has been closed. Consultation-ended analytics are reversed: mini consultations are reported as online/"CD" and regular ones as medicine consultation/"pd", and a comment describes the wrong fallback. The chat-ready handling also runs before the chat screen exists, so anything waiting on it sees nothing. Calls, analytics and chat setup should behave correctly, because reports and call routing depend on them.

Each of these is a small, local mistake. In the audio call path, `roomId.toString()` on a nullable value turns null into the string "null". Other arguments nearby use `?: ""`, so I will do the same and pass an empty string. In the delayed runnable that starts the call when the H4C status has not arrived, nothing checks whether the fragment is still attached. If the user leaves during the delay, the runnable logs and starts a call against a detached fragment. An early return when `!isAdded || view == null` is the simplest guard. Removing the callback in onDestroyView would also work, but the handler may queue other work, so the check inside the runnable is more targeted.

For the consultation-ended tracking, the two branches of `isMiniConsultationReport` have their type and source labels swapped. The mini branch should send "medicine_consultation" and "pd", and the non-mini branch "online" and "CD". The comment should also say that a missing summary fragment falls back to an online consultation, which matches `?: false` choosing the non-mini branch. I am taking the label mapping from the intended meaning. Whoever reads these events downstream should confirm that the fix does not break existing dashboards.

In the chat setup, `onChatFragmentAvailable()` runs before `chatFragment` is assigned from `DoctorChatFragment.newInstance(bundle)`. Any listener that reads `chatFragment` therefore probably sees null or a stale instance. Calling it after the assignment fixes that. Tests should check that an audio call with a null roomId passes "", that the delayed runnable does nothing once the fragment is detached, that each branch sends the right event labels, and that `chatFragment` is non-null when `onChatFragmentAvailable` runs.